ImageLoader closes its file output stream in its finally block with a hand-written null check and an empty try/catch. Other classes handle their streams by hand too, which is repeated and easy to get wrong. The cleanup should use the project's shared IO helper, so every class closes streams the same way.

In ImageLoader's method that writes to a file, the finally block checks fileOutputStream for null, calls close, and swallows any IOException. That is correct but wordy, and hand-written stream handling turns up elsewhere. The project has a small IO utility class, com.xiaomi.ad.common.io.b. It is probably meant to take over exactly this pattern: one overload of a closes a stream quietly, and another reads an InputStream into a byte array. AssetReader and RemoteConfig are moving their read loops onto that same helper, so ImageLoader should follow.

I'll replace the block with a single call to b.a(fileOutputStream). I still need to confirm that this overload accepts null and swallows the IOException, because both behaviours must be kept. A test should run the path where the stream is never opened and check that the finally block does not throw.